The deferred factory that lazily produces shared objects has no cases for several kinds it is now asked to build. The parental-control repository needs its session preferences, and the EPG repository, EPG sync writer and timeshift cache manager each need their own HTTP client derived from the shared one. Without these, parental PIN lockout state cannot be stored and EPG or timeshift network calls have no client with a suitable timeout. The factory should supply all four. The preferences case must always return usable preferences, even on devices where encrypted storage or the Keystore fails.

DeferredFactory is a `() -> Any?` that switches on `kind` and casts `target` to whatever that kind expects. Kinds 0, 2, 3 and 6 through 11, plus 13 and up, are handled. Nothing covers 1, 4, 5 or 12, so invoking the factory with those kinds probably falls through to whatever the default branch does. I need to check that, but it clearly does not build the objects the callers expect. The EPG, sync writer and timeshift types are already imported here. ParentalControlRepository is not, so I add that import.

For kind 1 I cast the target to ParentalControlRepository and build a master key from its context. Before building it, I reject any scheme other than AES256_GCM, and I reject setting the key scheme after a KeyGenParameterSpec has already been set. Then I create the encrypted preferences from the key. Keystore behaviour varies across API levels and devices, so the whole block runs inside runCatching. On any failure I log a warning under the "PreferencesRepository" tag with the SDK level, then return plain preferences named "parental_control_session_fallback" in mode 0. The result is cast to SharedPreferences, so the caller gets the same type on both paths. I prefer this to letting the exception escape, because PIN lockout persistence should keep working on devices where the Keystore fails. The cost is that the fallback file is unencrypted, and the log message says so.

Kinds 4 and 5 are the same operation on different owners, EpgRepositoryImpl and EpgSyncWriter. Each takes the shared client's builder, sets a 120-second timeout, and builds a new client. That leaves the shared client's configuration alone for everyone else. Kind 12 does the same for TimeshiftCacheManager, but it configures the builder through `g4.a_2.h` instead of the fixed timeout. What that helper sets is unclear from the name alone, so I should confirm it before relying on it.

Tests should cover four things. Kind 1 returns SharedPreferences when encrypted setup succeeds. When setup throws, kind 1 returns the fallback file and logs the warning. Kinds 4 and 5 return clients with a 120-second timeout while the original client is unchanged. Kind 12 returns a client built from the timeshift owner's client. I also need to check that the callers that construct DeferredFactory with these kind numbers pass the matching target types, since a wrong target only fails at the cast.